On the "我的黑名单" and "我的房管" screens, tapping a row's 删除 button does nothing, and neither does tapping the avatar. Only a tap on the row body responds. Blacklist removal is also wired to the wrong backend call: it cancels a room manager instead of lifting the block. Tapping 删除 should remove the entry on the server and drop the row from the list. Tapping the avatar should open that user's centre page. Removing a manager must also strip their manager role in the host's IM chat room, so they re-enter as an ordinary member.

Both list activities register only an `OnItemClickListener`, and that opens `UserCenterAct` for the tapped row. The row layouts have a delete view (`R.id.delet`) and an avatar (`R.id.icon`), but these are child views. BaseQuickAdapter sends taps on child views to an `OnItemChildClickListener`, and neither activity sets one, so those taps are lost. `BlackListPresenter.updBlackList` exists, but it calls `updRoomManage(id, userId)` and parses a `Fangguanbean`. That is the manager-cancel endpoint, so even if the button reached it, the blacklist row would stay on the server.

In the blacklist screen I make the activity an `OnItemChildClickListener` and register it on the adapter. The handler branches on the view id. For `R.id.delet` it stores the position in the existing `postion` field, because the success callback `updBlackListSuccess` probably removes that stored row. It then calls the presenter with the row's id. Any other child view falls back to `onItemClick`, so the avatar opens the user centre without a second navigation path. In the presenter I switch to `updBlacklist(0L, 0L, id, currentUserId)` and observe a `NoDataResponse`. The two leading zero arguments need a check against the `FmApi` signature. The `Fangguanbean` import goes away.

The managers screen gets the same listener pattern. For the delete button I route through `setfangguan` with the row's `manageUserId` as a string instead of calling the API directly from the handler. That path probably already handles both the server-side cancel and the chat-room demotion. A bare REST call would leave the user marked as manager in the IM room, and that gap is exactly what I need to close. I still need to confirm that `setfangguan` demotes in the host's room and that it removes the row at `postion` when it succeeds.

Positions are the main edge case. `postion` must be set before the async call starts, or the success path removes the wrong row. In both activities the delete branch must not also fall through to navigation.

The social-jobs test should cover each outcome. Beforehand, it marks user 2 as a manager in room "100001". On the blacklist screen, tapping 删除 makes "听友小王" disappear and leaves the `blacklist` table empty. On the managers screen, clicking the avatar opens `UserCenterAct` with USERID 2. Tapping 删除 removes "周默" and empties `managers`. Finally, a separate `NIMClient` logs in as user 2 and enters the room, and the returned member's type is `MemberType.NORMAL`. That last check proves the IM role was revoked and not just the database row.